The promotion item models in KuaiFragment need to follow a renaming of their constructor parameters. The text entries should take their body through a parameter called message, not text. The image entries should take their drawable through res, not resId, and the flag that marks an image as one the user should save should be called saveable, not sampling. The old names are unclear, and sampling in particular hides the fact that it marks the QR code as something to keep. Behaviour and on-screen content must stay exactly the same.

KuaiFragment builds its list in getModels() from PromotionText and PromotionImage instances, all created with named arguments. PromotionText takes a title, which can be null, and a text that is sometimes a plain String and sometimes a SpannableStringBuilder carrying a URLSpan or a ClickableSpan. PromotionImage takes resId and, only for the QR code, sampling = true. The model classes are being reworked elsewhere so that the parameters become message, res and saveable. Since every call site here uses named arguments, this fragment stops compiling until each name is updated. Positional arguments would have let the calls survive the rename, but the named form makes the meaning clear at the call site, so I keep it.

The edit is mechanical: text becomes message, resId becomes res, and sampling becomes saveable. The values stay as they are, including the span-built strings and both drawables, R.drawable.kuaiqrcode and R.drawable.kuaishou. The second image never set the flag, so it keeps relying on whatever default the model declares. It is worth confirming that the default for saveable matches the old default for sampling, or that image would start behaving differently. The message parameter must still accept a CharSequence, otherwise the SpannableStringBuilder entries lose their clickable link and copy action. Nothing in this list passes a value for the title other than a String or null.

Other screens that build these models, and the binders or adapters that read the fields, probably need the same rename; I'll search the project for resId, sampling and text on these classes. A test should check that getModels() still returns the same order, titles, message content and spans, and that only the QR code image is marked saveable.